On the zone push-settings screen, loading the push state and toggling it can disagree about which game they refer to. Loading can also crash when no stored game matches the passed id. After a toggle, the switch may show a state other than the one just requested. Loading and toggling should always target the same game id and never crash. After a successful toggle, the switch should show exactly the requested state.

Right now `loadZoneState` builds its `PushOptionScene` from `currentGame.f_gameId` with no null check. If `currentGame` is null because no stored game exists for the id, this throws. `togglePush` builds `UpdateOptPushStateScene` from the raw `gameId` instead. According to the comment, `currentGame`'s id equals `gameId` whenever a stored game with that id exists after `readIntentExtras`. Even so, the two paths reach for different sources, which is fragile. I'll have both use the same expression: `currentGame.f_gameId` when `currentGame` is non-null, otherwise `gameId`. That removes the crash and keeps the two requests identical.

On success, the toggle callback currently does `pushEnabled = !pushEnabled`. The existing comment justifies this by saying the request always asks for the opposite of the current flag. That only holds for a single tap. If two requests overlap, or a response arrives after the flag has already changed, flipping drifts away from what the server was told. I'll assign `enabled` directly so the UI mirrors the request. The `enabled` parameter probably has to be effectively final, or declared final, for the anonymous runnable to capture it; I'll check that compiles.

A test should cover three things. Loading with a null `currentGame` uses `gameId` without crashing. Both scenes receive the same id. A successful toggle sets `pushSwitch` and its content description to match `enabled` regardless of the prior flag.